The offer domain models don't use the same field names from one product to another. The car and housing offers, their options, addresses, vehicles and drivers each name the same idea differently: an option's identifier, its IPID document link, the estimation request id, the guarantees list, the upsell flag. That makes shared code and screens awkward and easy to get wrong. The models are being moved to one consistent vocabulary, and the car amendment mapping has to fill those fields under their new names without changing any mapped values.

Today AmendmentCarMapper builds its domain objects with the old parameter names. Address gets street and floor, where floor takes the additional address. CarAmendmentVehicle gets brand. PriveTecOption gets reference and ipidUrl. CarPriveTecDriver gets type. Offer.CarOffer gets requestId, guaranties and isUpSelling. The models themselves are being renamed elsewhere, so these named arguments stop matching and the mapper has to follow. The housing mapper already moves PriveTecOption to code, name, price and guaranteesDocument, and its offer to simulationId, estimationRequestId, options and guarantees. I want the car side to line up with that shared set: Address(address, zipCode, city, additional), make on the vehicle, driverType on drivers, and estimationRequestId, guarantees and isUpsell on the car offer.

This is purely a rename at the call sites. The values and fallbacks stay as they are. Street, zip code and town still fall back to empty strings with orEmpty. The additional address still passes through unchanged, null included. The main driver's first and last names are still orEmpty'd. I'll keep the local variables such as reference, ipidUrl, guaranties and requestId as they are, since they describe where the data comes from. I'll only change the argument labels. The KDoc on toAddress says the additional address is kept "as the floor", which no longer fits a field called additional, so I'll drop that wording.

Other places that read these properties, such as UI and mapper tests, probably need the same renames; I still need to check them. The tests should confirm that each source value lands in the renamed field. Street should end up in address, and a null additionalAddress should stay null in additional. The IPID url should reach guaranteesDocument, each driver should carry the correct driverType, and requestId and isUpsell should pass through unchanged.